The reservation list paging flow still hands wrapFlow an inline key lambda, with a comment saying the shared key selector is still pending. That selector is now available, so this flow should use it, matching the other paging list flows, which are switching at the same time.

Right now ReservationListFlatMap builds a Pager whose source factory invokes the ReservationCallable and casts the result to a PagingSource of TableReservation. It then calls wrapFlow with an inline lambda returning it.id and runs the result on Dispatchers.IO. The trailing comment says the intended selector is ItemLambda(8), described as a merged lambda that is waiting in pending/. So the inline lambda is a stopgap. It duplicates logic that now lives in a shared object, and it leaves this flow out of step with the other list flows.

I plan to import app.remote3.ItemLambda, pass ItemLambda(8) to wrapFlow, and drop the stale comment. I will keep flowOn(Dispatchers.IO) and the pager setup exactly as they are. What ItemLambda(8) actually selects still needs a look, to confirm it gives the same key as it.id for TableReservation. A test should check that keys produced through the wrapped flow still match each reservation's id.